On the cloud playback screen, the event list does not actually get the chosen event to the player. Tapping an event whose record is only a picture shows nothing, and when the screen opens with an event preselected, that entry is marked as playing but never fetched. Even when a download finishes, the player is not told that the file is ready. Opening a cloud event, whether it is a video or a still picture, should fetch the right file and show it in the player. This is the main way users review what their camera caught.

Today, when the fragment is on the play page and an item is tapped, it posts PlayerEventListClickOtherVideo, records curPlayingFileIndex and calls setPlayItem on the adapter. If the file has an OSS object, it then calls downloadVideoForUrl with the adapter and the position, whatever kind of record it is. The jump path, used when the list loads with mJumpPlayIndex in range, only calls setPlayItem. So a preselected event is highlighted but never downloaded. A picture-only event is sent down the video path, which is probably why nothing appears for it.

There is a second, quieter fault. The observer on uc.setAliHandlerEvent calls aliHandler.handleMessage(msg). aliHandler is built with a Handler.Callback lambda, and Handler.handleMessage is the subclass hook, not the callback. A message routed through that observer therefore never reaches the lambda: no showFileList, no notifyDataSetChanged. Switching to dispatchMessage sends it through the callback, the same way a message arriving on the looper would be handled.

With the callback actually running, it is the natural place to learn that a file is cached. I add a branch for OssService.DOWNLOADVIDEOLISTSUCCESS and OssService.MSG_DOWNLOAD_PIC_CACHE_SUCCESS that posts a CloudVideoFileEvent on RxBus. Its action is "ACTION_VIDEO_DOWNLOAD_CACHE_SUCCESS" or "ACTION_PIC_DOWNLOAD_CACHE_SUCCESS", and it carries the FileInfo from msg.obj. The branch sits before the final fallback, so other message codes still refresh the adapter as before. I still need to check that OssService really puts the FileInfo in msg.obj for both codes, that these messages reach aliHandler (probably through the view model and setAliHandlerEvent), and that the player side subscribes to CloudVideoFileEvent with exactly these action strings.

I considered keeping the adapter as the download listener, since the current code passes it. But then the adapter, not the fragment, would be responsible for starting playback. Instead I put both entry points behind one private play method. It sets the play item and returns early when there is no OSS object. Otherwise it picks the fetch by status: 2, 3 and 6 go through downloadVideoForUrl. Everything else goes through downloadForUrl with requireContext(), using getFileCloudHdImageUrl for status 4 and getCloud_image_url otherwise. The adapter argument becomes null in both calls, so I have to confirm both OssService methods tolerate a null listener and report only through the handler.

There are edge cases. In the jump path, curPlayingFileIndex is not updated before play, so the index handed to downloadVideoForUrl is probably stale. I need to check what OssService uses that index for. Statuses outside the listed ones all fall into the picture branch, and an item with no image URL will probably just fail to download. The cast of msg.obj to FileInfo will throw if some sender puts something else there under either success code. Also, play calls requireContext(), so it must only run while the fragment is attached. The list-load callback and the click handler should satisfy that.

For the test, the behaviour to pin down is the whole flow. A signed-in user with a camera that has a cloud plan and one event sees that event on the Events tab. Tapping it opens PlaybackMp4Activity, and the photoIv image view ends up with a drawable, which shows the picture path fetched and handed over the file. To reuse the setup, bindCameraWithEvent and openEventsTab in EventsTabTest need to become package-visible, so a new test in the same package can import them statically.